This activity subscribes to and unsubscribes from the default EventBus through single-letter calls like `EventBus.a().a(...)` and `EventBus.a().d(...)`. Their meaning is unclear to anyone reading the code. We want the bus's normal, named register and unregister calls here and across the project, with event delivery unchanged, so the code is readable and maintainable.

Today `onCreate` gets the bus through `EventBus.a()` and subscribes the activity with `a(...)`. `onDestroy` shuts down the single-thread executor and then unsubscribes with `d(this)`. The call sites give the intent away, but the names do not. Other classes use the same opaque names for posting, `e(...)`, and the registration check, `c(...)`. Some even mix `getDefault()` with `e(...)`. So I am bringing every call onto `getDefault()`, `register`, `unregister`, `post` and `isRegistered` in one pass. Doing only this file would leave the codebase half-converted.

The order stays the same: subscribe in `onCreate`, and in `onDestroy` shut down the executor before unsubscribing. The object passed in `onCreate`, `MineUpdateHardwareActivity.this`, is the same object as `this` in `onDestroy`.

Unlike `AllFavoritesActivity`, this activity does not check `isRegistered` first, and I am keeping it that way. That means each name must bind to the same method the letter did. Otherwise the activity could register twice or fail to unsubscribe. A test should pin down two things: the activity receives events after creation, and it no longer receives them after destroy.